This exercise fragment calls several short, unclear methods, such as E(), Y(), x(), S().o(), p() and g(), and overrides lifecycle hooks named T0, a1 and b1. None of these match the public Fragment API. As a result the class probably does not build against the standard fragment library, or its overrides never run. That matters because pausing is what stops the running countdown and the GIF when the user leaves the screen. The fragment should use the normal Fragment API for context, resources, activity, fragment transactions and lifecycle callbacks. The sibling fragments need the same fix.

Right now the fragment gets a Context through E(). It passes that to AlertSound.playAlert, the Intent for DetailActCls, PreferenceManager.getDefaultSharedPreferences and speechHelper.init. It reads strings through Y().getString and opens the "EstPlan2" preferences through x().getSharedPreferences. In showFragment it builds a transaction with S().o(), then calls p(R.id.content_main, fragment) and g(). Three @Override methods also exist. T0 calls gifView.i() and sets paused = true. a1 calls gifView.h(). b1 calls gifView.i().

These names do not exist on the documented Fragment class, so the overrides are probably either compile errors or methods nobody calls. The pause hook is the one that matters most. The comment on it says that setting paused stops any running countdown on its next tick. If that hook never fires, the timer keeps counting and the TTS keeps speaking after the user leaves the screen.

I'll work out each public name from how the call is used. E() always sits where a Context is needed, so it becomes getContext(). Y() is only ever followed by getString, so it becomes getResources(). x() is used for getSharedPreferences with a mode, so it becomes getActivity(). That matches the old behaviour of reading the activity's file. For the transaction I'll use getParentFragmentManager().beginTransaction(), because the parent manager is the one this fragment was added through. The deprecated getFragmentManager() is the other candidate, and I'd rather avoid it. The two-argument call that takes a container id and a fragment becomes replace rather than add, because the next screen is meant to take the place of this one in R.id.content_main, not stack on top of it. The final call becomes a plain commit(). I'll avoid commitNow and commitAllowingStateLoss, because nothing here needs a synchronous or state-loss-tolerant commit.

For the lifecycle hooks I go by what each body does. T0 sets paused, so it is onPause. a1 starts the GIF, so it is onStart. b1 stops the GIF, so it is onStop.

One edge case: getContext() and getActivity() return null once the fragment is detached, and getResources() throws in that state. The method that plays the alert and speaks R.string.pausa joined to instructions probably runs from a countdown callback. If the countdown finishes after the user has navigated away, that path could fail. Setting paused in onPause should normally cancel the timer first, but the timing deserves its own look. gifView.i() and gifView.h() belong to the GIF view class, not to Fragment, so I leave them as they are. Their names are unclear and still need checking against that class.

The same substitutions are needed in ExerciseFragment5, ExerciseFragment and Plan2PauseFragment, which read the same "EstPlan2" file and build the same intents. Plan2PauseFragment also loads its GIF through an unclear chain; that should become the plain Glide.with(this).load(gifUrl).into(gifView) call. Those fragments probably carry the same style of lifecycle overrides and transaction helper, so I need to check each one rather than assume.

A test should drive the fragment with a fragment scenario. Moving it from resumed to started should leave paused true and the countdown stopped. Moving it to started and back down should call the GIF start and stop. Calling showFragment should leave the new fragment as the only one in R.id.content_main. It is also worth checking that the default "EstPlan2" file selects day 1 and that the alert and speech run when "pito" and "voz" are unset.